The chapter picker's classes still carry placeholder names with a "2" suffix: LevelSelectScene2 and LevelButton2. They read like leftover duplicates and hide what the screen actually shows, which is chapter tiles I, II and B. The classes should have names that describe their role, so the code is easier to navigate and maintain.

SceneButton is the shared base for the tiles on the selection screen. It stores its owning scene in a final parentScene field typed as LevelSelectScene2, and its constructor takes that type. LevelButton2 extends it and keeps the same scene in its own levelScene field. The scene builds three of these tiles, labelled "I", "II" and "B", and places them 240 apart starting at paddingX. The names describe nothing. I'm renaming the scene to ChapterSelectScene and the tile to ChapterTile, and moving the files to match.

In SceneButton the parentScene field type and the constructor parameter change, and its doc comment now points at ChapterTile. Behaviour stays the same; only type names and comments change. Other references, such as the instanceof check in onClick, the scene fields and any code that constructs the scene, need the same update, and the other callers still need a look. I expect no new tests. The existing build and the click handling for the three tiles should still pass as before.